The class that holds an offered update (version name, download URL, SHA-256) is named `SessionHelper`. That name says nothing about what it holds, so anyone reading the update-feed code or its callers is misled. It should carry a name that says it describes an available update.

`UpdateFeed.fetchUpdateInfo` reads the feed's version. When that version compares newer than 1.1.4, it returns a `SessionHelper` built from the version, the "url" field and the optional "sha256" field. Otherwise, or on any exception, it returns null. The class itself is its own doc comment's "An update that the update feed offers", with three final fields. Its name is the only problem. The fix is a plain rename to `UpdateInfo`, kept in the `session` package with the same fields and constructor. Moving it to another package would spread the change further for no gain.

Every reference has to follow. That means the Kotlin import and return type here, the Java test `UpdateTest`, and `MainActivity`, which imports it and declares the `lazyHelper` field. That field name stays odd, but I leave it for now. Other references probably exist and still need a search. Behaviour does not change, so the existing test asserting versionName, downloadUrl and sha256 for "1.1.10" is enough once it uses the new type.